Reading a stored preference still makes every caller cast the result, for example (boolean) or (String), even though the default value passed in already tells which type is expected. In this activity that clutter appears in the shared-camera cloud check and in both reads of the per-account new-user cloud flag, and the same pattern repeats across the app. The wanted outcome is that a preference read yields the type of its default directly, so callers drop the casts and behave as before.

Today BatteryPlayActivity reads two flags, in three reads, through SharedPrefs.getInstance(this, "ACCOUNT").get(...). One is the "MASTER_CAMERA_HAS_CLOUD" flag suffixed with deviceId, which decides whether a shared camera shows the live view. The other is the per-account "IS_CLOUD_NEW_USER_" flag, read in two places around the cloud store and empty-panel logic. Each read is wrapped in a (boolean) cast because the getter apparently hands back an untyped value. The casts say nothing the false default does not already say, and a wrong cast only fails at run time.

The fix I plan is to let the preference getter be typed by its default, so the compiler infers Boolean here and the casts can go. The other call sites suggest this is already in place or arriving at the same time, since they read through of, with and open, with get and getValue. I would rather remove the casts at every caller than keep them, because leaving them would hide whether the typed getter is really being used. In the shared-camera condition the negation now applies to the inferred Boolean and unboxes it. Behaviour should not change: with a false default the value is non-null unless something stored a null. If a key ever holds a value of another type, a class-cast failure still happens at the call site, just as it does with the explicit cast.

Nothing else in this file should need to change, but I still need to check any remaining untyped callers of these accessors elsewhere. A test should pin down that each flag still defaults to false when unset, that the shared-camera live-view branch is taken exactly when the master flag is false, and that the new-user flag still picks the same store fragment.